When a connection drops, the connector is sometimes told about the disconnect twice. Both the sending and the receiving thread can notice the shut-down socket, and each hands the disconnect on. The cause reported is also sometimes lost, because the receiving side closes without passing on why it stopped. Separately, a new connection can start its threads before its state is ready, so an early message or failure finds no state. Each disconnect should be reported exactly once, with the right cause, and a connection should be fully set up before any traffic is handled.

Right now both worker threads end with a similar check. The sender checks `clientSocket.isInputShutdown()` and the receiver checks `clientSocket.isOutputShutdown()`. Either of these calls `connector.handleDisconnect(this, closecause)` and clears `warteschlange`. After the sender closes output and the receiver closes input, both conditions can become true, so both threads can call `handleDisconnect`. I'll guard this with a new `AtomicBoolean disconnected`, placed next to `closed`, using `getAndSet(true)` inside the condition. Whichever thread gets there first does the handoff and the other skips it. I prefer this to a `synchronized` block because it matches the existing `closed` flag and cannot deadlock with the `connector` callback. I'm keeping a separate flag because `closed` probably tracks the socket close rather than the notification.

In the receiver's error path, it records `closecause` and then calls plain `close()`. That probably overwrites or drops the recorded cause. I'll call `close(closecause)` so the reason reaches `handleDisconnect`. I still need to check that a `close(...)` overload taking that type exists and keeps the cause.

In the constructor, `createSenderThread`, `createReceiverThread` and the two `start()` calls run before `this.status` is set to `ServersideDisconnected` or `ClientsideDisconnected`. A thread that receives or fails immediately can therefore read a null `status`. I'll move the thread creation and start after the status assignment and leave `setTcpNoDelay` where it is.

Tests should cover three things. Closing a connection from both sides calls `handleDisconnect` only once. A receive failure hands its original cause to the connector. A peer that sends data immediately on connect does not run into a null state.